Some Compose UI code declares remembered state that nothing ever reads or changes. Examples are a password-visibility flag and a selected-market index in GalreBexUpdateComponent, and an expanded flag in VolcarsUpdateSetupFragment. These produce compiler warnings and clutter the code. Remove this dead state, and keep the screens' behaviour exactly as it is.

GalreBexUpdateComponent declares passWordVisibility and selectedMarketIndex with remember { mutableStateOf(...) } at the top of the composable. Neither one feeds the Column or anything below it, so they only allocate remembered slots and trigger "unused variable" warnings. The same pattern is in VolcarsUpdateSetupFragment, where expandedState is created next to the collected uiState and licenseNumber and is never used. I'd rather delete them than wire them into the UI. Hooking up, say, a visibility toggle would be a feature change, and nothing requests one.

Once the declarations go, the getValue, setValue, mutableStateOf and remember imports become orphaned in this file. I need to confirm nothing else here uses the delegate syntax before I drop them. In the fragment, getValue still backs the collectAsState delegates, so that import stays. A test has little to pin down. The build should compile cleanly, and the rendered screens should stay unchanged.